The game panel still uses the old account-identifier type and the goal's old progress method, while the rest of the game has moved to the renamed account type and goal evaluation call. The panel must follow the same API so it builds and behaves as before.

When a game ends, the panel raises the games-played count only if the director is local and the goal's progress(player) for this player is 1 or more. For the province title, it takes the owner's account as an Identifier, or null when there is no owner, and looks up the profile by it. Player.getAccount and the other account-holding classes now return Player2 instead of Identifier. AiPlayer now scores players with the goal's evaluateGame. So the local variable type and the goal call here need the same rename. Changing only the declared type fits better than adding a cast or an adapter, since the value passes straight into profiles.findById.

I still need to check that findById accepts the new type. I also need to confirm that evaluateGame keeps the same scale as progress, so that the threshold of 1 still means the same thing. The null-owner path stays as it is: a null id, an empty title and no avatar. A test should check that a local game whose evaluated goal is at least 1 raises and saves the count, that one below 1 does not, and that an ownerless province gives an empty title.